ChangeAdminsRequest checks that its response arguments are non-null through a helper class called `ym8`. That name is unclear and does not match the rest of the codebase. These checks should go through Kotlin's standard `Intrinsics` class, so the non-null guards read clearly and match other classes.

Today `parseResponse` and `onResponse` both call `ym8.f(...)` to assert that the incoming `response` and `responseObj` are non-null, passing the parameter name "response". The name `ym8` says nothing about its purpose. Other classes across the package are being moved to `kotlin.jvm.internal.Intrinsics`, so I am switching both calls to `Intrinsics.f` with the same arguments. Behaviour should stay the same, assuming `Intrinsics.f` performs the same parameter-null check. That is worth a quick look before I rely on it.

The parsing path stays untouched: `RequestBuilders.parse` with "change_chat_admins" and `GroupChatData`. The error-handler call in `onResponse` stays untouched too. This file probably needs the `Intrinsics` import like its siblings. A test should pin down that passing null to either method still fails fast and names the "response" parameter. It should also check that a valid response still parses and reaches the error handler.